FileUtil's file copy leaks file handles when a read or write throws partway through. Both streams are opened, but they are only closed on the success path, so a failed copy leaves the source and target files open. The stream-writing helper also never flushes the output stream before reporting success. Copies should release their files reliably, and a success result should mean the data has been pushed through.

The copy method opens a BufferedInputStream over the source and a BufferedOutputStream over targetFile as plain locals inside the outer try. It flushes and closes them only after the loop finishes. If reader.read or writer.write throws an IOException, control jumps straight out, and neither stream is closed. The file descriptors stay open until finalization, and on a partial write the target file is probably left held open. I'll move both streams into a try-with-resources header so they close in reverse order on every path. The existing outer try and its handling of ret stay as they are. The explicit flush and close calls inside the block are redundant but harmless, since closing twice is a no-op, so I'm leaving them. The MediaScannerConnection.scanFile call stays after the block, so it runs only once the streams are closed.

In the earlier helper that copies an InputStream into os, the loop writes and then returns true without flushing. If os is buffered, bytes could still be pending when the caller sees success. Adding os.flush() before the return fixes that. A test should copy a file, check the bytes match, and check that a read failure still releases both files.